In the file-list refresh of MovieListActivity, two explanatory comments run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behavior. This keeps the file consistent with the comment rewrapping done elsewhere in the codebase.

The Runnable posted with runOnUiThread has two long comments. One explains why thumbIndex resets to 0: the video list is rebuilt from scratch. The other explains how CameraApplication.filesList is split by suffix. Paths ending in "mp4" go to listVideo, paths ending in "jpg" go to listPhoto, and any other file is dropped from both lists. Both comment lines run past the width the rest of the code follows. I only need to break them at word boundaries and keep the text exactly as it is. The first becomes two lines and the second becomes three.

The statements stay untouched, including the clears of listVideo, listPhoto, listSelect and listAll, the loop, and the endsWith checks. That makes this a comment-only edit with no behavior to test. The only check is that the file compiles and the wording still matches what the loop does. The same kind of rewrap is probably being applied to other long comments, such as the one in onResume about ImagePagerTextFragment.isDelete.